The rotary dial code spells its "previous degree" field as prevDigree, and in the lock screen the dial size fields are diallerWidget and diallerHeght. These misspellings make the rotation logic harder to read and search. The names should be spelled correctly and consistently in both activities, with no change in behaviour.

In SetRotaryActivity, prevDigree holds the whole-degree size of the last step applied by rotateDialer. The touch handler compares each new angle against it and skips a step of the same size. The name is a misspelling, and so is its Javadoc mention. LockScreenActivity has the same field, spelled the same wrong way, plus diallerWidget and diallerHeght for the dial's layout size. SetRotaryActivity already calls those dialerWidth and dialerHeight. I'll rename the field to prevDegree in both activities and make the lock screen's size fields dialerWidth and dialerHeight so the two dials read alike.

This is a pure rename. The initial value of -1, the comparison in the move handler and the postRotate pivot all stay the same. The risk is missing a reference, and the compiler catches that, since these are private fields. I'll still search each file for the old spellings, comments included. No new test is needed. Existing dial behaviour, like skipping repeated steps and unwinding through the recorded array, should work exactly as before.